On the coupon group screen, only the first response that arrives sets up the pages and tabs. When a later response brings updated coupon groups, the pager and the tabs keep showing the old data. They should refresh to the latest groups so users see current coupons.

In GroupListObserver the first branch handles first-time setup: the pager gets its adapter, and only then is the TabLayoutMediator from CouponGroupActivity attached, because the mediator needs an adapter when it attaches. Any later emission skips that branch and does nothing to the pager. The underlying group data probably changes, but the adapter is never told. Its pages stay stale, and so do the tabs, since the mediator builds them from the adapter.

I don't want to rebuild the adapter or detach and reattach the mediator on each update. That would discard the pages and the tab selection. Instead I add an else branch that applies only when the mediator is already attached and viewPager2 already has an adapter. That branch calls notifyDataSetChanged on the adapter. An attached mediator probably listens to the adapter and repopulates the tabs by itself. The check that the mediator is attached covers the case where setup has not finished. I still need to confirm that the adapter reads the current list rather than a copy taken earlier. A test should deliver two emissions with different groups and check that the page count and tab titles match the second emission.